SetViewGone and its sibling coroutine blocks return the unit value through an opaque `of.h_2.a` reference, which gives no hint what it is. They should use Kotlin's standard `Unit.INSTANCE` so readers can tell at a glance that these blocks return nothing meaningful, with unchanged behaviour.

Today SetViewGone's invoke builds a fresh block through create and starts it by calling invokeSuspend with `of.h_2.a`. After invokeSuspend checks the result with `i_2.Y` and sets the captured view to GONE (8), it also returns `of.h_2.a`. That field is probably the unit singleton, but the name is unclear and says nothing. The standard `kotlin.Unit` import gives me `Unit.INSTANCE`, which states the intent directly. I only swap the value passed into invokeSuspend and the value returned from it. The visibility call and the create wiring stay as they are.

This pattern repeats in SetViewVisible, SetViewInvisible, InitialLoadAction, ShowEntitiesJob, the location jobs, SetMapStyleTask, SurveyLoadTask, a lambda inside LocationUpdatesJob and ValueChangedHandler. I change them all together so no file keeps the old reference. I still need to confirm that `of.h_2.a` really is `Unit.INSTANCE`. If a caller compares the result by identity, a different object would change behaviour. A test should check that invoking SetViewGone sets the view to GONE and returns `Unit.INSTANCE`.